The AudioController methods that start and stop audio output are called loadAxisRanges and getModelIndexMap. Neither name matches what the method does. Callers and tests read as nonsense. These public entry points should be renamed to say plainly that they start and stop output.

The first method sets stopping to false when a stop is pending, so output keeps running. When output is not running it starts playback and the write and poll loops. The second sets stopping to running, sends a neutral frame with resetSticks, and schedules a StopTask on a Timer that ends output 500 ms later unless stopping has been cleared. The names describe neither behaviour. I rename them to start and stop. The bodies stay exactly as they are, so the stop/start cancellation semantics do not change. I also update the javadoc that refers to the old name.

Every caller has to change with it. GameplayActivity calls the methods in its setup and in onDestroy. SingleGamePlayActivity calls the start method after resetSticks. TestSkyDragonActivity calls them from the send button and from onDestroy. Its comment about the old names now says only that stop ends output after a delay. FrameRulesTest should just use the new names and keep its checks. Those checks are that a start after an idle stop runs, that a start within 500 ms cancels the stop, and that output stops and can start again later.